The loading-command handler has a different entry point in nearly every screen (handleCommand, handleEvent, handle, post, dispatch, handleAction). The shared flow and LiveData helpers are imported from packages with inconsistent names. Callers should use one name for forwarding events and one home for the helpers, so the screens stay consistent and easier to maintain.

Today MoviesViewModel pipes its paging flow through onEachFilm with a commandListener that calls loadingCommands.handleCommand. It then applies throttleCounted, and cachedIn comes last so the earlier steps are shared across collectors. Both helpers come from the bare coroutine package. Other screens do the same job with their own method names and import from extensions or coroutine. The cause is drift rather than a real difference in behaviour: every call just forwards an event into loadingCommands.

I am settling on send as the single method name. ClickEvent in CustomListDetailViewModel already uses send, so one verb will cover both cases. The helpers move to app.coroutine. In this file that means switching the two imports and changing handleCommand to send. The pipeline order stays the same, and so does the cachedIn placement. The remaining old callers in other files, and whatever still references the old packages, probably still need a look. A compile across all modules should pin this down, ideally with a test that a row event still reaches loadingCommands.